The logging member visitor uses confusing names. Its public field is called `target`, but it actually holds the trace sink that events are printed to. Meanwhile, the constructor parameter also called `target` is really the next visitor in the chain. The class comment even has to explain this mismatch. Anyone reading or extending the class can easily confuse the two roles.

I want the names to say what each thing is: the stored sink should be called `sink`, and the chained visitor should be called the next visitor. Behaviour must stay exactly the same.

Right now `LoggingVisitor` takes a `MemberVisitor` named `target` and passes it to `super(589824, target)`, where it becomes `this.next`. It then stores the separate `TraceSink` argument in a public field that is also named `target`. In `annotation`, `attribute` and `typeAnnotation`, the code casts `this.target` to `TraceWriter` in a local called `t`, prints and flushes, and then forwards to `this.next` if it is non-null, while `end` only flushes before forwarding. Nothing is wrong functionally. The problem is that the word "target" stands for the sink in one place and the downstream visitor in another, so the doc comment has to spell out the swap.

I'll rename the field to `sink`, the constructor parameter to `next`, and the local `t` to `writer`, and reduce the comment to a plain statement of the two roles. I considered changing the field's declared type to `TraceWriter` so the per-method casts go away. That would change the public field's type and the constructor's contract, which goes beyond a naming cleanup. So the field stays a `TraceSink`, and each method still casts. A sink that is not a `TraceWriter` still fails on the first event, just as it does today. The null-next handling stays as it is: `annotation` and `typeAnnotation` wrap null in a `TraceAnnotation` and only print.

Renaming the constructor parameter has no effect on callers. Renaming a public field does, though, so before settling this I need to search the project for any reads of `LoggingVisitor.target` and update them. My guess is there are none. A test should build the visitor with a recording next visitor and a `TraceWriter`, then check three things. First, each event is printed and flushed before it is forwarded. Second, the `sink` field holds the writer that was passed in. Third, with a null next visitor, annotation calls still print and return a wrapper around null without throwing.